When the list grows or shrinks, items jump instead of sliding with the scroll animation, and positions are not measured against the list container itself. Items should move smoothly with the animated height and stay anchored to the bottom once the animation ends.

ScrollAnimator already tracks anchorHeight and lastHeight. Its currentHeight getter (the Kotlin property getCurrentIndex) interpolates between them by getProgress, falling back to lastHeight when anchorHeight is negative. getItemOffset subtracts lastHeight from the state's durationMs offset. What it lacks is a single value the item layout can add to every item. It also has no reference to the container's coordinates, which item positions should be measured against. I'm adding a nullable containerCoordinates field of type a2.t_2, with an unclear name, for callers to fill in once the container is laid out. I'm also adding a scrollOffset property that returns the animated height as a Float.

I'm reusing getCurrentIndex instead of recomputing the interpolation. That keeps the dragging and negative-activeCount rule, where progress reads as 0, in one place. When the animation settles, scrollOffset should probably equal lastHeight, which getItemOffset already cancels, so items end anchored to the bottom. The layout code that reads scrollOffset and assigns containerCoordinates still needs a look. A test should check scrollOffset at progress 0, at 1, and when anchorHeight is below 0.